The voucher sheet test only proves that booking texts exist somewhere in the list's views. It does not catch a sheet that looks broken to a traveller: a unit's voucher code that is there but has no size or is hidden, a unit row that does nothing when tapped, or texts drawn over one another. I want the test to check what a user actually sees and can do. The first unit's code should show at a real size. Tapping the second unit's row should open that unit's code. No texts on the sheet should overlap.

Today `voucherLinkOpensTheSheetWithTheBooking` opens the sheet from a voucher link and gathers texts from the RecyclerView in two ways: `all`, from every view, and `shown`, from the visible ones. It then asserts that the tour name, the booking number, the traveller, "2 x Adult" and both unit codes (`bookingNo + "-1"` and `"-2"`) appear. That only proves the strings were bound into views. A code view can sit at zero size, a unit row's click can go nowhere, and two labels can be laid on top of each other, and this test still passes. The other screen tests are taking on the same kind of check through the shared `ScreenCheck` helper, so this one should use it too.

There is a catch with the rows. Each unit row acts on the row it was last bound to, and after the earlier reads those rows are off the screen. So before I touch anything I call `notifyDataSetChanged()` and let the main looper idle. That gives every row a fresh binding. Without it, a click could act on a stale holder and the test would pass or fail for reasons unrelated to the sheet.

To find a view by its text I need two small private helpers in the test. The first walks a view tree and returns the first `TextView` that is shown and whose text equals the target. The second scrolls the list one adapter position at a time, idles the looper, and searches again. A plain tree search over the list's current children would miss rows that are not laid out, because the RecyclerView recycles them. For the second unit I don't search by text. I step through positions, use `findViewHolderForAdapterPosition`, and take the second holder that has `R.id.unit_voucher_title_layout`. That finds the tappable row itself rather than its label. A holder can be null after a scroll, so I guard against that. Both helpers return null when nothing matches, and that null is handed to the `unusable` check so the failure message stays meaningful.

The assertions then run in order:
- `ScreenCheck.unusable` returns null for the first unit's code.
- It returns null for the second unit's row.
- After `performClick` and an idle, scrolling finds the `bookingNo + "-2"` code and that code is usable as well.
- `ScreenCheck.overlappingTexts(list)` is empty, and its `toString()` is the failure message so a failure names the clashing texts.

I import `assertNull` and `ScreenCheck` for these.

The 400 ms idles match what the test already does elsewhere, which is probably enough for any expand animation. If the adapter's item count is small, the scroll loop ends after a few positions and fails through a null. One point still needs a look: whether the second code is already visible before the tap. If it is, the click assertion proves less than it should. The pre-existing text assertions stay as they are.